The Jim renderer carries more than it needs: a descriptive class comment and separate import lines for two classes from the same Minecraft renderer package. I want it trimmed to the bare class so it reads like the rest of the mod, with drawing behaviour unchanged.

Right now JimRenderer imports EntityRendererProvider and MobRenderer one by one from net.minecraft.client.renderer.entity. It also has a Javadoc saying it draws Jim with Modeljim, baked from the layer that JimModModels registers. The class body is small. It extends MobRenderer<JimEntity, Modeljim<JimEntity>>, and the constructor passes super a Modeljim built from context.m_174023_(Modeljim.LAYER_LOCATION) with a 0.5f shadow. I leave that body alone. I fold the two imports into one wildcard on the package and drop the comment, since the code already says what it does.

The one thing I need to check is that the wildcard brings in no simple name that clashes with the other imports. Those are ResourceLocation, Modeljim and JimEntity. A clash there is probably unlikely, but I still need to compile to be sure. The tests are being tidied in the same pass, and they still use JimRenderer and EntityRendererProvider. No new test is needed. The existing suite just has to build and pass, which shows the renderer still constructs and the mod still registers as before.